The period selector in the price history section builds its own dropdown by hand. This duplicates the expand/dismiss handling that the type selector right below it gets from the shared dropdown used elsewhere in estimates. The period picker should behave and be maintained like the other dropdowns.

Right now the period field in HistorySections keeps its own expanded flag through c.remember with a SnapshotState. It defines an anonymous Function0 that clears the flag on dismiss. It renders a PriceText.button labelled with state.period.key() plus a "▾" suffix, and then calls material.Menus.dropdownMenu with a long list of positional defaults and a lambda that invokes DropdownContent(state, onAction, 0). The type field a few lines below does the same job with a single call to EstimateSections.dropdown, passing the label and DropdownContent(state, onAction, 1). I'll switch the period field to that same helper, passing state.period.key() and DropdownContent(state, onAction, 0). That lets me drop the SnapshotState import.

What I still need to confirm is that EstimateSections.dropdown draws its trigger the same way, including the arrow suffix, and wires the dismiss callback into the content the way the hand-built version did. A check should confirm that picking a period still sends the index-0 action through onAction and closes the menu, and that the button shows the current period key.